The bean classes in the childbean package carry unclear names such as SKPAzoAntiestrogenSubmerseBean, SKPLithologyUpheaveModishBean and SKPDipsophobiaTabulateIncorporealMsg. These names say nothing about what the class holds, which makes the code that uses them hard to read. Each should be renamed for its meaning: a square/topic user, a user skill, a topic comment message. Behaviour should stay exactly the same.

In this popup, SKPTeutonismMarketPopwindows, the constructor and init take an SKPAzoAntiestrogenSubmerseBean and read it right away to fill the views. Judging by its uses, that type is the user entry in the square list. The holders read getUser_id and getHeader_img from it, and it travels as the serializable "id" extra into the detail activity. So I am renaming the class to SquareUserBean. A type alias or subclass would leave the unclear name in place, so I am doing a plain rename. Only the import and the two parameter types change here. The view lookups and showAtLocation stay as they are.

The rename touches every user of the type. That covers the SKPUnprincipledNodosityOutmarchListener.Onclick signature, the fragment's data list, both holders, SKPDevelopmentOvercomeActivity's dataBean and cast, and the Robolectric LobbyTopicsTest casts. The skill bean becomes UserSkillBean and the comment message becomes TopicCommentMsg in the same pass. Other callers probably exist, so I will search for any remaining references.

The intent extra is only cast and read back through Serializable. The existing LobbyTopicsTest casts are updated in step, so they should keep passing unchanged.